The current-road-name lookup, which the status bar and remote clients use, sits inside the engine helper next to unrelated startup and notification code. It should be moved out on its own so those callers stop depending on the whole helper.

Today EngineHelper.getCurrentRoadName calls citus_api.SYS_GetHouseNumber_CurrMMPos with two WrapString holders. It then takes the road name from ApiProxy.getString(2, "") and appends hn_str.value with no separator, but only when the returned count is greater than zero. This is the only code in EngineHelper that uses ApiProxy or WrapString, so it pulls those imports into a class that otherwise handles engine setup and service notifications. I plan to move the method, unchanged, into a small RoadNameProvider class in the service package and drop the two imports from EngineHelper.

The behaviour has to stay exactly as it is. That means no separator, the strict hn > 0 check, and the empty-string default. A test should pin down both paths: a positive count adds the house number, and zero or a negative count leaves only the road name. Every caller of EngineHelper.getCurrentRoadName also has to point at the new class. I still need to find those callers.